The ticket adapter still pulls its date helpers from the old app.format package and uses the old names for the dp-to-pixel and date-formatting helpers. The project is moving to a single date utility under com.galvitia.cgp.utils, where those helpers carry different names. Until the adapter follows, it will not build once the old helpers are gone, and it could drift from the date formatting used elsewhere. The ticket carousel should keep its dot sizes, paddings and validity-date text exactly as they are now.

In the adapter, the ViewPager-style ticket carousel sizes each dot tab at 12dp square with 4dp side margins. It also pads the RecyclerView 18dp at the start and 20dp at the end, and it builds the card validity text from cards[0].validityDate. All of this goes through AppUtils.dpToPx and app.format.DateUtils.formatDate. Those calls target names that the consolidation is changing. The other call sites (CinemaDayAdapter, SwitchFunction, DispatchFunction, PrepaidViewHolder, FilmMoreInfosFragment) are switching their import to com.galvitia.cgp.utils.DateUtils and moving to more explicit helper names such as formatDateWithPattern, stringToIsoDate and formatShortDate.

I swap the import to com.galvitia.cgp.utils.DateUtils. I use AppUtils.dpToPixels for every dp conversion. For the validity date I use DateUtils.formatDateWithSlash. The old formatDate name is overloaded: one form takes a pattern and another takes a context. I could keep a generic formatDate here, but the explicit name says which output this label expects and avoids ambiguity between overloads. I keep the same dp literals and the same padding logic, so the layout should be unchanged. I should still confirm that dpToPixels rounds the same way dpToPx did, because a one-pixel difference would show in the dot spacing.

The riskiest point is the validity text. I need to check that formatDateWithSlash produces the same day/month/year shape the old call did, and how it handles a null or missing validityDate. A test should format a known Date through the adapter's path and pin the exact string, ideally in a fixed locale and time zone. It should also check the pixel values returned for 12, 4, 18 and 20 dp at a known density.